On the today's-task screen, the "nothing here" notice is only updated after the task list loads successfully. If the request fails or there is no network, the notice is left in whatever state the layout gives it. It should always match what the list actually holds.

Right now `AppTodayTaskActivity` builds the rows in its success callback, sets an `ArrayAdapter` on `screens_a_list`, and then sets `screens_a_empty` to VISIBLE or GONE based on `rows.isEmpty()`. That is the only place the notice is touched. On the failure or no-network paths the notice keeps its layout default, which may not match the list. I'd rather let the `ListView` own this. Calling `setEmptyView` once in `onCreate`, before the web task starts, makes the list show the notice whenever its adapter is missing or empty, and hide it otherwise. The manual toggle and the `View` import then go away.

One consequence is that the notice is visible while the request is in flight, because no adapter has been set yet. It also stays visible after a failure, which is the point. Other screens, such as `SiteTaskActivity.showRows` and the search and local-contact screens, still toggle the notice by hand. That is outside this fix.

A test should pin down three cases: an empty result shows the notice, a non-empty result hides it, and a failed task leaves it shown.